Syncing a watch's history can bring in a GPS track along with the health records. The data storage layer guards its writes with a shared lock. If importing a track ever leaves that lock held, or releases it one time too many, later syncs can stall or run writes at the same time without anyone noticing. We want a check that a sync which imports a GPS track leaves the storage lock with the same number of free permits as before the sync began.

The IDO jobs tests already pair a fake watch, put records into BLEManager.healthV3Records, call service.syncDataHistory(), and wait for the "sync-finished" event before checking what reached JavaScript. Activity and run records are covered that way. No test puts a HealthGpsV3 track through the sync, and none looks at the lock that IDODataStorage uses to serialise storage work. The GPS path probably takes that lock while it writes the track and its points. A missed release, or an extra one on an early return or a failed branch, would not appear in any event payload. It would only show up as a hung or badly interleaved later sync. So this needs a direct check of the lock, not of the data.

The lock is a private static Semaphore named "semaphore" on IDODataStorage, with no accessor. I read it through reflection (getDeclaredField, setAccessible, get(null)) rather than add a test-only getter to production code. I don't assume a fixed permit count. I record availablePermits() after pairing and just before the sync, and compare that value afterwards. This keeps the test correct whatever the semaphore is built with, and whatever pairing already did to it. The track carries year, month, day and hour plus a single HealthGpsItemV3 point with latitude and longitude. That is probably enough for the import to take its normal write path and not bail out early on an empty track.

"sync-finished" may fire before the storage work on another thread has released the lock. So after waiting for it I sleep briefly before reading the permits again, and accept some timing slack in exchange for not changing production signalling. The test should pin down one thing only: the permit count after a sync with a GPS track equals the count before it.